The sort-edit and button-list code uses generated-looking parameter and local names such as paramFloat1, paramSortEditItemTouchCallback and localViewHolder. Nothing says what these values mean, so the drag and click logic is hard to read and review. Rename them to descriptive names without changing any behaviour.

SortEditDragRunnable takes a SortEditItemTouchCallback and two floats. It stores them as owner, startX and startY. When it runs, it redoes the hit test on the activity's sceneRecycler, gets the child view and its holder, and calls itemTouchHelper.startDrag unless the holder's layout position is items.size() - 1. The fields already have clear names, but the constructor parameters and the locals in run() do not. So I rename the parameters to match the fields (owner, startX, startY) and the locals to view and holder. The constructor then assigns through this., just as the other classes do after the same cleanup.

This is a pure rename. The postDelayed call in SortEditItemTouchCallback still passes the long-press coordinates in the same order, now named x and y, so nothing changes for callers. The related classes get the same rename: the touch callback, ButtonListAdapter and its holder, and the click listeners. Their comments are kept. No new test is needed. The existing drag and click behaviour should still compile and pass, and that includes the rule that the last position is never dragged.